The import of a .fad definitions file reads the file with raw java.nio calls and rewraps the checked IOException by hand. File access here should go through the project's own system.IO layer like the rest of the code, still read the text as UTF-8, and keep importing definition files as before.

Right now Read in ExportImportDbLiaison calls java.nio.file.Files.readString on the path. It catches IOException and rethrows it as a system.Exception carrying the same message. That is the only place in this class that talks to the filesystem directly. It is also the only place that needs its own try/catch just to turn a checked exception into the project's exception type. I'd rather use the existing system.IO.FileInfo wrapper: take ReadAllBytes and decode the bytes explicitly with StandardCharsets.UTF_8. That keeps the encoding the same as Files.readString's default and drops the hand-written wrapping.

One difference to keep in mind is malformed input. Files.readString throws on invalid UTF-8, while new String(bytes, UTF_8) quietly substitutes replacement characters. For .fad files, which are XML, that seems acceptable, but it is a real change in behaviour. I still need to check what FileInfo.ReadAllBytes throws for a missing or unreadable file, so callers of ImportData get a sensible error. A test should write a temporary .fad file with Files.writeString and import it. It should then confirm the definitions it holds, such as Incident and its Title field, come back through the repositories.